OrgBlackListFilter, the black-list filter for org user selection, is still written against the opaque p.a.s_2 and o_2 types, while related mappers use standard RxJava. It should use io.reactivex Function and Observable directly, with the same behaviour, so the stream code is readable and consistent.

OrgBlackListFilter is an o_2 whose apply casts the input to OrganizationStructureEntity and reads its black list. If CollectionUtil.isEmpty says the list is empty, it returns s_2.Y(any). Otherwise it runs s_2.R over the list, then J with OrgEntityMapper, then M0, then r with a ConstantMapper that holds the original entity. The names are unclear, but the sibling mappers I am moving at the same time use these calls in the same places. So Y probably maps to Observable.just, R to fromIterable, J to flatMap, M0 to toList and r to flatMapObservable. BlackListFilter already implements io.reactivex.functions.Function, which supports this reading.

I am keeping the same structure and not merging it into BlackListFilter, which looks similar. That keeps this a pure API swap. The early return for an empty list has to stay, because a flat-mapped empty list would emit a different value. I still need to check that OrgEntityMapper and ConstantMapper implement Function so that flatMap and flatMapObservable accept them. Tests should pin two things: an empty black list emits the entity unchanged, and a non-empty one is collected and then handed to ConstantMapper with the original entity.